The cancel-parking action behind the parking notification no longer fits the reworked notification code. It still reaches sessions and payment lookups through the old factory getters. It treats the service's pending view model as never empty. It also reports a successful stop with the state type that now belongs to parking extensions, which carry only a new end time. Please bring the action in line so it compiles against the current service and factory. After a successful cancellation, the user should see a proper "parking cancelled" summary with minutes parked, final price and end time, and the error dialogs should behave as before.

Today the action loads parking sessions through `AppComponentFactory.getParkingSessions()`. If that fails, it shows an `ErrorDialogState` with "Fejlmeddelelse" and "Tilbage". Otherwise it finds the session matching `richNotificationSessionToken` and resolves its payment method through a `PaymentMethodTypeComponent` built from `getPaymentService()`. It then stops the session through `ComponentRegistry.parkingComponent.value`. On success it builds an `ExtendResultState` from three values: the minutes between start and end (falling back to 0 when `minutesBetween` gives null), the formatted final price and the end time. It shows that state and broadcasts a session status change. On failure it shows another error dialog.

The surrounding code has moved. The extend actions now produce `ExtendResultState` from a single end time, so that name means "extension succeeded" and no longer fits a three-field cancellation summary. The cancel path needs its own state, `ParkingCancelledNotificationState`, carrying the same minutes, price and end time. The factory now exposes `parkingSessions` and `authClient` as properties, and the sibling extend actions already build `PaymentMethodTypeComponent` from `authClient`. I follow them rather than keeping a separate payment-service path. `service.pendingViewModel` is probably nullable now, while `showViewModel` wants a non-null value. Every call here assigns the field on the line just before, so a `!!` at each call site matches what is true in this flow. A local variable, as in `ExtendResultState` handling in the second extend action, would also work. I keep the assign-then-show shape to keep this edit small.

Behaviour should otherwise stay as it is. The dialog texts, the `?: 0` fallback for minutes, the `?: ""` fallbacks for error messages, and the rule that listeners are notified only after a successful stop all remain. The new cancelled-state type must exist in the viewmodel package with the constructor order minutes, price string, end time. The notification rendering that switches on the pending view model probably needs a look, so that it draws the cancelled layout for this type and not the extension one.

A test should check that a successful stop sets `pendingViewModel` to a `ParkingCancelledNotificationState` with the expected minutes, price and end time, shows it, and broadcasts once. It should also check that a null `minutesBetween` gives 0. Each error path (session load, payment lookup, stop) should show an `ErrorDialogState` with the error's message or an empty string. The session-load and stop failures should not broadcast.